When a layout is resolved for a state, the width and height passed in are ignored. Variant selection always runs with -1 for both dimensions, so size-dependent variants are never chosen. The lookup should choose the variant that fits the actual dimensions supplied.

The method in LayoutDescriptionParser receives two float dimensions, f and f2, but both calls to findMatchingVariant (one on state, one on state2) pass the literals -1.0f, -1.0f. So whatever size the caller asks about, variant matching behaves as if no size were given. Only variants that accept an unconstrained size can match, and the state's own layoutId is returned more often than it should be. The fix is to pass f and f2 through to both calls so the variant is picked against the real dimensions.

I'm leaving the earlier check alone. It asks whether mVariants.get(-1) matches with -1.0f, -1.0f, guarded by stateSetConstraintID != -1. It tests a specific sentinel entry, not a dimension lookup, and changing it would alter that short-circuit; it probably deserves a separate look later. The -1 return paths and the fallback to state2.layoutId stay as they are. A test should give a state two variants with different size bounds. It should check that dimensions inside each range select that variant, and that dimensions matching none fall back to the state's layoutId.